Our view models fire one-shot navigation and action events through an emitter method called `value(...)`. That name reads like a getter, not like sending an event. We want the call to say plainly that it dispatches, as `dispatchValue(...)`, in every view model, with no change in behaviour.

In FavoritedUsersViewModel, three places emit events. `onUserClick` sends `OpenUserProfile(userId)` on `navigationEvents`. The load-more chain sends `LoadingCompleted` on `actionEvents` in `doOnComplete`. The initial sync sends `LoadingCompleted` in the success callback of `subscribe`, while errors still go to `errorHandlerViewModel.notifyError`. All three call `value(...)`, the same method that RankedPlaylists, LanmerixCharts, FavoritePlaylists, GeneralList and TagDetail use.

I want a plain mechanical rename at every call site to `dispatchValue`, with the payloads and the conditions around them left exactly as they are. I could keep `value` as a deprecated alias instead. That would leave two spellings in use, though, and this change is about reading clearly. The emitter type's declaration still needs a look, to make sure it is renamed there as well. Test code that stubs or verifies `value` probably needs updating too. A test should pin down that a user click still emits `OpenUserProfile` with the right id. It should also check that both the initial sync and a load-more still emit `LoadingCompleted` exactly once when they complete, and that a sync error emits nothing.